The file extension helpers lose the caller's type. For example, calling existsOrNull on a RallaTorDirectory gives back a plain File, so callers have to cast or re-wrap. The helpers should keep the receiver's type. The pair helper is used only inside the module and should not be part of the public API surface.

Today existsOrNull and notExistsOrNull are declared on File and return File?. A caller like RallaTorCache's existingDirectory, which wants a RallaTorDirectory? back, ends up with a File instead. The simplest fix is a generic receiver bounded by File, T : File, returning T?. This keeps every existing call site on plain File compiling unchanged, and subclasses such as SpanDirectory keep their type. Overloading per subclass would not scale, and casting at each call site would be worse than this.

toFilePair has callers that appear to sit within the same module (RallaTorDirectory, the monitoring code), so I'm making it internal. At the same time I'm rewriting its body with parentFile?.let, which keeps the same rule: a path with no parent, such as File("a"), gives null. A test should check that existsOrNull on a subclass keeps its static type, returns null for a missing path, and that toFilePair on File("a") returns null.